The transport-stream binary search seeker reads each packet's PCR through an unclear helper, `o3.g_2.L`. That makes the seek path hard to read and trace. It should call the descriptively named TS utility that does the same job, with identical seeking behaviour.

Inside the packet scan of TsBinarySearchSeeker, each packet's PCR comes from `o3.g_2.L(packetBuffer, startOfPacket, pcrPid)`. The result is compared against -9223372036854775807L, the "no usable PCR" sentinel. Packets without a PCR only advance the scan. The name says nothing about what the call does, and the same `o3.g_2` class is being dropped from other callers in this cleanup. I mean to call `TsUtil.readPcrFromPacket` from the ExoPlayer TS extractor package, with the same three arguments, and add its import.

Rather than rename the helper in place, I prefer the existing library utility. It probably has the same contract: it returns the unset-time sentinel when the packet's PID doesn't match or no PCR is present. That still needs confirming, because the sentinel check depends on it. A test should feed packets with and without PCR, and with a mismatched PID, and confirm the same seek positions as before.